The insets listener for dialog content types its container as `t30`, and neighbouring code refers to the same kinds of objects by similarly opaque names. Readers cannot tell what the listener is attached to. The container type should have a meaningful name so the dialog insets handling is readable, with no change in behaviour.

ContentInsetsListener holds a container typed as `t30`. Both onApplyWindowInsets and applyInsetsPadding read its `applyInsets` flag. When the flag is false, they use the child at index 0 and take its gaps to the container edges in place of the system insets. The same type shows up in ActionModeTask, where the dialog wrapper's `k` field yields it and its `f` composition gets disposed. That tells me it is the dialog's root layout, so I am naming it DialogLayout. I am not adding a comment at each use, because the type name is what every reference sees. Comments would not help the other files.

This is a pure rename. The field, the constructor parameter and both local variables change type name only. The logic, `super(1)` and the child-index assumption all stay as they are. Every other reference has to move with it: the class declaration itself, the dialog wrapper, ActionModeTask, and probably other files I still need to check. Those other files also get descriptive names for their sibling opaque types, such as DialogWrapper. No new behaviour needs a test. A compile plus the existing insets tests should confirm nothing shifted.